When saving a new form fails, for example because a field is too long for its column, the form stays stuck. It no longer counts as new, so fixing the data and saving again runs an update against a row that was never inserted. That update reports success but stores nothing. On top of that, any database error in loading, creating or saving a form leaves its connection checked out and never returned. A failed create should leave the form new so the next save really stores it, and every path should hand its connection back.

In `Form`, the methods `load`, `create` and `save` each take a connection from the session, prepare a statement and run it. Each hands the connection back through `session.returnConnection(...)` only inside the `try`, right after the query runs. If anything throws first, whether preparing the statement, binding a parameter, or `executeQuery`/`executeUpdate`, control jumps to the catch block. The catch logs the error and, in `create` and `save`, sets `lastError` and returns false. It never returns the connection. Every failed database call therefore leaks one connection from the pool.

The second problem is in `create`. By the time the INSERT runs, the form already has an id: the statement binds `id`, and the default code is built from `getId()`. When the INSERT fails, that id stays on the object. `isNew()` probably checks for an id of zero, so afterwards the form looks persisted. The caller fixes the data and calls `save()` again. `save()` sees a non-new form and issues `UPDATE FORMS ... WHERE FOR_ID=? AND PARTITION=?`. No row matches, `executeUpdate` throws nothing, `lastError` is cleared, and the method returns true even though nothing was written. In the catch block of `create` I reset `id` to 0, so a failed create leaves the form new and the next `save()` goes back through `create()`. I will update the comment there to say the form is left new.

For the connection leak, I could add a `returnConnection` call to each catch block as well. That doubles the cleanup code, and each copy would have to sit before the early `return false`, which is exactly where the cleanup has to run. A `finally` block covers the normal path, the exception path and the return inside the catch in one place. To make that work, I declare `con` and `stmt` as null before the `try` and assign them inside it. The `finally` then passes both, plus a null for the result set, to the `returnConnection` variant that takes a connection, a statement and a result set. If `getConnection` itself throws, both are still null when the `finally` runs. I need to check that this variant tolerates null arguments. The old two-argument call on success goes away so nothing is returned twice.

In `load` the result set is still closed inside the `try`, and only the connection and statement go through the `finally`. In `save` the update path gets the same `finally` but no id reset, because an existing form keeps its identity when an update fails.

Other callers of the old `returnConnection(name, stmt)` form elsewhere in the project probably have the same leak. They are worth a look, but I am leaving them out of this change.

The test should reproduce the stuck-form scenario. It creates a form with a name long enough to make the INSERT fail (300 characters), and asserts that `save()` returns false and `isNew()` is true. Then it sets a valid name, asserts that `save()` succeeds, and reloads the form by id to confirm the name was really stored. It deletes the form at the end. The existing test that checks the generated `CNT` code should also delete its form, so repeated runs don't leave rows behind.